The in/out day view has no check for one way of keying a time: entering minutes before any hour has been picked, and then changing the minutes again. That entry should be read as 12 AM plus those minutes. It should be shown that way and saved when leaving the day, with no invalid-entry dialog. A test is needed so this behaviour does not quietly regress.

The existing tests in this class open a day on an empty in/out week and key In and Out times through the `key` helper. They then check what `saved` or `open.entries` holds after leaving the day. None of them covers keying minutes while no hour is set. That input has no obvious meaning, so it could easily start raising the invalid-entry dialog or be dropped without saving. No production code changes here, so I am recording the current behaviour, not fixing it. The test pins down that a minutes-only In entry resolves to 12 AM plus those minutes.

The new test follows the existing pattern. It opens day 2 through `TimesheetDayEntryTest.openDay` and finds the page from `daysPager`'s current item. It drives In with minute-only keys ending on 45, and Out with 9 and then a minute key. I should double-check what each value passed to `key` stands for before relying on it. The page texts must contain "12:45 AM" and "09:00 AM". Then it presses back, waits for `open.entries` to fill, and asserts exactly one entry with inTime 0:45 and outTime 9:00. The single-entry count also matters: it shows that the repeated minute keying saves one entry and no duplicates or partial entries.